The notification-permission click action in the screens package refers to its state holders, its callbacks and its return value through short, unclear type names rather than the Compose and Kotlin types they stand for. That makes the class hard to read and review, and it does not line up with the other actions being moved to the standard types. I want this action to use Compose's mutable state, Kotlin's no-argument function type and Kotlin's unit value directly. Both constructors, the ord they select and the dialog and permission behaviour must stay exactly as they are.

Today NotificationPermissionAction implements ri.a_2. It stores dialogShown and pendingState as i1_2, keeps onGranted as ri.a_2, and returns b0_2.a from every path. It has two constructors that differ only in argument order and set ord to 0 or 1. In the ord 0 branch it clears dialogShown and checks SettingsComposables.isNetworkAvailable. When the device is offline it shows a non-cancelable alert. When it is online it calls DialogComposablesKt.showInterstitialAd with an AdDialogAction and a SetFlagAction. In the default branch it invokes onGranted only when dialogShown is true and the "notification_permission" boolean in "user_prefs" is set. Every other case sets pendingState to TRUE.

The logic is fine. The trouble is that i1_2, ri.a_2 and b0_2 are unclear names. From how they are used, they behave as mutable state, a zero-argument function and the unit value: getValue/setValue, invoke(), and a singleton returned from a function. So I am replacing them with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The fields, both constructors and the local variables stateHolder, onGranted and stateHolder2 all change type. No control flow changes.

I could add a thin wrapper or keep the old names as aliases, but that would only keep the confusion alive. The sibling classes are all converging on the real types: SaveSettingsAction, PremiumGateAction, SubscriptionClickAction and ChallengeLaunchAction now implement Function0 or Function1 and return Unit.INSTANCE. So I will use the same fully qualified kotlin.jvm.functions.Function0 spelling those classes use, and import MutableState and Unit. PremiumGateAction still uses d3_2 for one local. This class has nothing like that, so nothing unclear remains here once the three swaps are made.

What else has to agree: AdDialogAction and SetFlagAction are built from stateHolder and onGranted. Their constructors need to accept MutableState and Function0. Otherwise this will not compile or will need casts, so those classes need a look. Callers of both constructors must also pass MutableState and Function0 values, and whatever consumes this action as a callback must expect Function0. Each call site probably just follows along, but I will check them. The raw Function0 type stays unparameterised, as in the siblings, so invoke() still returns Object and is ignored. The Boolean casts on getValue() also stay.

A test should cover both ord values. For the constructor that gives ord 1 (the default branch): when dialogShown is true and the stored flag is true, onGranted runs once, pendingState is untouched and the result is Unit.INSTANCE. When dialogShown is false, or the flag is false, onGranted does not run and pendingState becomes TRUE. For the constructor that gives ord 0: dialogShown is set to FALSE. Offline, onGranted is not invoked. Online, the interstitial path is taken. A plain compile of the whole screens and ads packages will also catch any call site left on the old types.